The Just For You general personalization opt-in dialog does not survive activity re-creation. When the dialog is showing and the activity is rebuilt, for example on rotation or after the process is restored, the fragment manager tries to re-create the dialog and fails, because the dialog only has a constructor that takes arguments. The dialog should come back on its own after re-creation. It must keep the same layout, V1 or V2, that was chosen when it was first shown, and its metrics must keep going to the matching "Disclaimer" or "DisclaimerV2" prefix.

Right now the dialog's only constructor takes the V2 experiment flag, a MetricReporter and a KeyValueStoreManager. It stores the flag and a metric prefix derived from it in final fields. The fragment manager re-creates a shown DialogFragment reflectively through a no-argument constructor. With none available, re-creation breaks. Even if one existed, the layout choice would be lost, because it lives only in a field and never reaches the fragment's arguments bundle, which the framework restores.

I'll add a public no-argument constructor that delegates to the existing one. It passes false for the flag, MetricReporter.withPrefixes("JustForYou"), and the lazily held KeyValueStoreManager instance. I still need to check that this prefix matches what the normal callers pass, and that KeyValueStoreManager$LazyHolder.INSTANCE really is the shared instance and can be reached from here. The odd name is unclear to me, so I'll confirm it compiles as referenced. The main constructor will also write the flag into an arguments Bundle under "isJustForYouOptInV2ExperimentEnabled", so the flag is saved with the fragment. onCreateDialog then reads the flag back through requireArguments() and recomputes mMetricPrefix before emitting the "Seen" metric or picking a layout. Both fields have to stop being final for that. I prefer arguments to onSaveInstanceState because arguments are restored before onCreateDialog runs and are set once at construction.

One edge case is a re-created instance. Its constructor briefly sets the flag to false, but onCreateDialog overwrites it from the restored arguments, so the false default never decides the layout. Any use of the flag or prefix before onCreateDialog would still see the constructor value. In the normal path that value matches the arguments, and in the re-creation path it may not, so I should check that nothing reads them earlier. The constructor comment saying counts stay apart still holds.

A test should construct the dialog with true, then create a fresh instance with the no-arg constructor carrying the same arguments. It should check that onCreateDialog picks the V2 layout and emits "DisclaimerV2.Seen". A matching case with false should check "Disclaimer".